Our activities lean on a shared string helper in the tweetui package, and both the class and its methods have opaque names: `l_2`, with `z`, `y`, `F` and `v`. Anyone reading a presence check, a boolean-flag check or a label fallback has to open the helper to learn what it does. Even the code comments have to speak in terms of "`l_2.z`" and "`l_2.y`". I want the helper and every call site to read as plain English, so that conditions like "is the bio present" or "is the session profile page enabled" say so. Runtime behaviour must not change at all.

Today the user-details activity gates almost everything on `l_2.z`: the photo, the app-user JSON, the meeting-planner menu JSON, the bio, profile names, ribbon IDs and the email action. The "39" action checks `addedToContacts` with `l_2.y`. Elsewhere, the menu screen resolves labels with `l_2.F(label, fallback)` and adds the Twitter entry only when `!l_2.v(...)` holds. The search screens use `z` and `y` the same way. Each call is a small string predicate, but nothing in the name says whether it means "present", "true", "unset" or "fallback". That is the whole problem.

I plan to give the helper a descriptive class name and rename each method after what it does. `z` becomes an is-not-empty check, `y` an is-true check, `F` a value-or-default, and `v` an is-flag-unset. The class stays in the same tweetui package, so only the import line and the call sites move. The bodies of the methods stay as they are. This is a pure rename, and every condition should evaluate exactly as before.

An alternative the Kotlin code invites is to drop the helper there and use `isNullOrEmpty` or `toBoolean` directly. I'm not doing that. The helper is shared with Java activities such as the menu and presentation-search screens. Keeping one implementation keeps the semantics in one place. I also can't assume the helper's rules for null, empty or whitespace input, or for what counts as "true", match the standard library. Swapping them would quietly change behaviour. A rename carries no such risk.

The risk is that a name claims more than the body does. The bio block carries a comment saying its inner `isEmpty` check can only pass if the presence helper accepts an empty string. That is an open question about the helper, and a name like "isNotEmpty" would seem to answer it. Before committing to the names, I need to read each method body and confirm the name is honest. I also need to update that comment, and the comment in universal search that mentions `l_2.y`, so they refer to the new names. A few inputs deserve checking by hand. Nullable arguments like `appUser?.photo` and `appUser?.bio` must still be accepted. `searchResults` passes a `CharSequence` rather than a `String`, so the renamed method has to keep that parameter type. The ribbon check still compares against "0" after the presence test, and that stays as it is.

Every importer of the old class must change in the same step, or the build breaks. That covers this activity, universal search, the menu, presentation search and the other screens that use it. Once those are done, a project-wide search for `l_2` should come up empty, apart from anything that is truly unrelated. The helper's own file is renamed to match its class.

Tests should pin the helper's current behaviour, so the rename provably keeps it. The presence check needs cases for null, an empty string, whitespace and a normal value, plus a `CharSequence` input. The is-true check needs whatever true and false spellings it accepts today, plus null. The value-or-default method needs null and empty inputs falling back, and a present value passing through. The flag-unset check needs its set and unset cases. If these pass unchanged after the rename, the call sites behave the same.